The image-picker and camera request codes are bare numbers (333 and 111) written separately in MainActivity's result handling and in the views that start those activities. Nothing keeps the senders and the receiver agreeing. The codes should come from one shared place, so that changing a value cannot silently break the match.

MainActivity.onActivityResult branches on requestCode 333 for a gallery pick and 111 for a camera capture. UserRegistView and UserInfoView each call startActivityForResult with a hard-coded 333. The only thing linking the senders to the handler is the matching number. A comment in UserInfoView even spells out "333" to explain where the result goes. If one side is edited and the other is not, the result falls through every branch with no error. I'll name both codes in the project's Constants class (com.pellarex.homeworkhelpforphone.constants) as REQUEST_CODE_GET_IMG and REQUEST_CODE_GET_IMAGE_VIA_CAMERA. Both the handler and the callers will refer to them. Keeping them in one class is better than local statics per view, because the views and the activity have to agree.

The values should stay 333 and 111, so behaviour does not change. The camera code is probably also used by whatever code launches the camera. That sender still needs a look so it uses the same constant. The UserInfoView comment should name the constant. A test should check that a pick started from either view still reaches the REQUEST_CODE_GET_IMG branch and calls onSelectImg.